The image scaling helpers in ImageUtils hold each result in a throwaway local variable before returning it. They also qualify a call to getRoundedCornerBitmap with the class name even though it lives in the same class. This makes small methods noisier than they need to be. The cleanup should keep behaviour exactly as it is.

In scaleAndFrame, the scaled bitmap goes into b and is returned on the next line. The two rounded-corner variants go one step further: they scale into b, pass it to ImageUtils.getRoundedCornerBitmap, store that in c, and return c. The temporaries add nothing, and the ImageUtils prefix is redundant because the call happens inside the same class. I'll return the expressions directly. Where the scaled bitmap feeds the next call, I keep b, since a single nested expression would be harder to read. This is part of a wider tidy-up that also touches HomeActivity and StoryHomeScreen.

Semantics must not move at all. The null check in the second method stays and still returns orig when it is null. scaleAndFrameSelf still has no such check. The createScaledBitmap arguments stay as they are, with filtering on. There is no new behaviour to test. Existing callers should see identical bitmaps, and a quick check that the null input still returns null is enough.